The collage export path does not build cleanly. It relies on an unclearly named emptiness check, and the computed output size has no usable type, so callers cast through Number. The export and live-export code should use the document's normal emptiness check and get a typed width/height pair.

Right now `renderToBitmap` calls `document.isEmpty2()` and stores the result of `computeTargetSize` in a variable of type `g_2`. That name is unclear, and it doesn't match the raw `Pair` the method declares. Width and height are then read from `.a` and `.b` through `Number` casts. I'll make `computeTargetSize` return `Pair<Integer, Integer>` and read the values with `getFirst()` and `getSecond()`. I also need to look at the method body to confirm it always builds the pair with boxed integers, because a null would break the unboxing. I prefer the generic `Pair` over keeping an untyped holder: the Kotlin live exporter already destructures the result into `(snapWidth, snapHeight)`, and a typed `Pair` supports that directly. The empty-document early return stays ahead of asset creation.

Callers need matching updates. The live exporter and `importBackgroundPhoto` switch to `isEmpty()`. The Kotlin call `computeTargetSize(document, preferredShortEdge = 1080)` uses a parameter name that doesn't match `shortEdge`, so it becomes positional. The same goes for the named-argument call into the renderer's static `renderToBitmap`. Tests should pin down that the short edge equals the given value (16:9 at 2000 gives 3555×2000, 3:4 gives 2000×2666), that an empty document returns null from `renderToBitmap`, and that the live exporter's `require` still rejects it.